The completion screen's binding still declares its completion-helper variable as the old file-size formatter type. The rest of the app now formats sizes and checks file types through the storage helper. The binding should expect the same helper so the screen compiles and shows sizes consistently with other screens.

ActivityCompletionBinding currently has a bindable field mCompletionHelper typed as FileSizeFormatter. It also has an abstract setCompletionHelper and a getCompletionHelper that use that type. Elsewhere, callers are moving to StorageHelper. CompletionActivity now hands StorageHelper.getInstance() to setLargeFilesIcon. TaskViewModel, the adapters and LargeFilesBindings call StorageHelper methods such as formatSizeWithGb and isImageFile. If this binding keeps the old type, the completion layout's variable would not match the helper the rest of the code uses. So I retype the field, the setter and the getter, and swap the import to StorageHelper. I keep the names unchanged so the layout expressions still resolve.

The generated implementation class and the layout XML's variable type declaration probably need the same retyping, and they still need a look. Layout expressions that call formatter methods on completionHelper must exist on StorageHelper. The old formatSize calls map to formatSizeWithGb, and these may not render identically, so I should check. A test should confirm the completion screen binds and shows the formatted size text.